The publish progress list misbehaves when it changes while the user is using it. If a note finishes publishing while the delete dialog for a draft is open, choosing delete can remove a different draft, because the rows have shifted. Also, when a note finishes publishing but its row has not been drawn, or is scrolled off screen, the finish notice is dropped. The finished note then lingers in the list. Deleting should always hit the draft the user tapped, and finished notes should always be handled.

Right now the item click handler opens a dialog, and its delete choice calls deleteDraft with the position captured when the dialog opened. The dialog stays open for a while, and in that time the publish service can finish a note and the list can change. When that happens, the captured position points at a different row. The draft object is already in hand, so I'll make it final and, on delete, look its position up again through mAdapter.getViewByNoteId(draft.id). That is better than re-reading the item at the old position, which would still be stale. One edge case: getViewByNoteId can return -1 when the row hasn't been drawn since the list last changed. I still need to check that deleteDraft copes with -1 and doesn't remove the wrong entry.

In the broadcast receiver, a position of -1 or a null child view currently means the message is skipped entirely. Skipping is fine for progress updates, which only touch a visible row. A finished note (messageKey 2) is different: it has to be handled even when no row is on screen, or it stays in the list. So I'll let messageKey 2 through when the position is -1 or the view is null, and pass a null holder in that case.

Two things need a look. The case 2 branch must not dereference holder without a null check. Also, getChildAt with a negative or out-of-range index should probably return null rather than throw. Other cases keep needing both a position and a view.

A test should open the delete dialog, finish another note so the rows shift, then confirm that the tapped draft is the one deleted. A second test should finish a note whose row is off screen and confirm that it leaves the list.